In the brand filter screen, when more refinements are being fetched and the reply comes back null or with no refinements, the loading indicator stays on screen forever. The loading view should go away once any reply arrives, so the user isn't left staring at a spinner.

In onCreateView, when availableNavigation.moreRefinements is true, loadingWrapper is made visible and a background fetch starts. The result is posted back and checked. Only if newAvailableNavigation is non-null and has a non-empty refinements list do we replace availableNavigation and call inflateList(view), which is what hides loadingWrapper. Any other outcome falls through, so nothing hides the view and the spinner sticks. The comment also claims the loading view stays until inflateList runs, which is only true on the happy path.

The smallest fix is an else branch that sets loadingWrapper to GONE. I'd rather not call inflateList with the old availableNavigation, because it would rebuild a list the null or empty reply didn't produce. I also don't want to move hiding out of inflateList, since it already does that on success. Both comments need updating to describe the empty case. A test should feed the fetch a null result and one with empty refinements, then assert that loadingWrapper ends up GONE and availableNavigation is unchanged.